The local video service fails when port 8080 is already taken on 127.0.0.1, and a second start command may spin up a duplicate server that lingers after the service stops. The service should fall back to the next port, publish the port it actually uses, run a single server, and free its ports when destroyed.

I am adding two tests to LocalVideoServerTest that pin down how LocalVideoService binds. In the first, a ServerSocket already holds 8080 on 127.0.0.1. The service should then start on 8081, with ServerConfig.port set to 8081 once ServerConfig.host is non-null. A /play request on 8081 should still return the FILE_SERVER URL for video/c.mp4. This confirms the fallback server is fully working and not just bound. How the service picks the next port still needs a look in the service code. I probably want it to step upward from 8080 rather than bind to port 0, because the test expects exactly 8081.

In the second test, I start the service and then send it another startCommand. After destroying it, both 8080 and 8081 must be bindable again. That catches two bugs: a repeated start that creates a second server on the next port, and a destroy that leaves a socket open. The service probably has to check for an already-running server in onStartCommand and stop it in onDestroy. The sleep gives any stray server a chance to bind before I check.